Calls to the string-decoding helpers are cluttered with explicit `(Object)` casts on plain string literals, for example `RemarkWiseModel.decodeString((Object) "")`. This happens all over the preference accessors, and the same pattern shows up in the utility, registration, OTP and PDF screens. The casts add nothing for a reader and make these lines noisier than their neighbours: `BuildConfig.decodeString("")` in the same class already takes a bare literal. I want every such call to pass the literal directly. Nothing else should change: the same preference file, keys, defaults and decoded text as today.

Right now almost every accessor in `Preference` builds its key or default by calling `RemarkWiseModel.decodeString((Object) "")`. That covers the getters for text, int and boolean values, the matching setters, `getAltListA` and `saveAltList`, and `getPreferences()` itself, which uses the result as the SharedPreferences file name. Each literal goes through an explicit `(Object)` cast before it reaches the decoder. Other classes do the same with `MarkModel.decodeString`, `QuestionsItem.decodeString`, `NotificationUtils.xorDecode` and `Data.xorString`. A few calls, such as `BuildConfig.decodeString("")` inside `getAltTextBl` and `saveAltList`, already pass the literal without a cast.

The casts are probably there because these decoders declare an `Object` parameter. A `String` argument widens to `Object` implicitly, so the cast is redundant for the compiler and only makes the code harder to read. What I want is uniformity: every decoder call should look like the `BuildConfig` ones, so nobody wonders whether the cast means something.

The one real risk is overload resolution. If any of these decoder classes also declares a `String` overload, or an overload with another reference type that a `String` could match more specifically, then removing the cast would silently send the call to a different method. Before touching anything I need to open `RemarkWiseModel`, `MarkModel`, `QuestionsItem`, `NotificationUtils` and `Data` and confirm each has a single applicable signature. If that holds, dropping the cast cannot change which method runs or what it returns. I also need to check that none of these methods is generic in a way where the cast fixes an inferred type. If one is, that call site keeps its cast.

I considered leaving the casts in place, or adding a `String` overload to each decoder so the literal binds to it. Leaving them keeps the noise I'm trying to remove. Adding overloads grows the API and creates exactly the resolution hazard described above. The straightforward edit is to delete the cast at every call site and leave the decoders alone.

The edit touches many files beyond `Preference`. `Utill` has calls in the dialog button, the developer-settings check, the remote data fetch and the file-path builders. `pdfact`, `OtpResponseCallback` and `RegisterPage` also have calls, and other files probably follow the same pattern. I'll search the project for `((Object) "` across all decoder names, so no call site is left with the old form and the style stays consistent. Only the argument expression changes. The keys, default values, the `0` mode passed to `getSharedPreferences`, and the surrounding logic stay exactly as they are.

Since behaviour should be identical, a test only needs to show that nothing moved. Useful checks are round trips through pairs that share a key, such as `saveAltList` followed by `getAltListA`. I'd also check that values written before the edit are still found afterwards, which confirms that `getPreferences()` opens the same file and the decoded keys are unchanged. For the other screens, a compile plus a quick run through login, OTP, registration and the PDF view should confirm the decoded strings still reach the same APIs.